The method in `StarBattleSolver` that runs the four line sweeps (rows forward, rows backward, columns forward, columns backward) is hard to read. Its running counters and hit flags are named `counter1`…`counter4` and `check1`…`check4`, and the backward-pass island lists are `rowValues2` and `colValues2`. The names say nothing about what they hold, and one comment refers to `counter1` by name. Please give these variables names that say what they track, and keep the inline comment consistent with them. Solver behaviour must not change: every puzzle should be deduced exactly as before.

Each of the four passes in this method works the same way. It walks lines in one direction and, for each line, adds the island ids of cells to a list. In the backward passes that only happens for cells whose `fieldMarks` value is not 1, and the comments call that value not_star. A counter tracks how many lines have been taken in since the last reset. When the number of distinct islands is at most that counter plus one, the pass sweeps the following lines in the same direction. Any unmarked cell belonging to one of those islands gets tallied and marked through `tallyStars` and `placeStar` with value 1. The sweep stops at the first line that contains no cell from those islands. If the last swept line still had a hit, the counter is set to -1, so the increment at the bottom of the outer loop brings it to 0, and the island list is replaced with a fresh one.

The logic is fine to keep as it is. The problem is that `counter1` through `counter4` and `check1` through `check4` force a reader to reconstruct all of that from scratch. The numeric suffixes only separate the four passes; they don't say which pass is which. So I'll name each variable after its role. The counter is the number of lines already accumulated before the current one, so it becomes `rowsBefore`, `reverseRowsBefore`, `columnsBefore` and `reverseColumnsBefore`. The flag records whether the swept line contained a cell from the collected islands, so it becomes `rowHit`, `reverseRowHit`, `columnHit` and `reverseColumnHit`. The backward lists become `reverseRowValues` and `reverseColValues`, to sit beside the existing `rowValues` and `colValues`.

The four passes are near copies of each other, which invites folding them into one parameterised helper that takes a direction and a row/column accessor. I'm not doing that here. It would change control flow, and it would need careful handling of the index swap between `input[k][l]` and `input[l][k]`. A pure rename can be checked by eye, and it leaves any later consolidation easier to review on its own.

The one thing to keep exactly is scope. The hit flags are declared outside the outer loop and are only reset inside the inner sweep loop. So when the sweep loop body never runs, for example at the last line in the pass's direction, the flag keeps whatever value it had before. Renaming must not move those declarations or reinitialise them anywhere new. The same applies to the counters and to the list reassignments. The comment explaining that the -1 becomes 0 after the increment names the forward row counter, so it has to be updated to the new name or it will point at nothing.

Nothing else should need to change. These are all locals of this one method, and no other code files change with this, so no call sites are affected. I still need to check that no other method in the class happens to declare the same new names in an enclosing scope. I also need to confirm that `rowValues` and `colValues` keep their current names and declarations.

For testing, the goal is to show the behaviour is unchanged. The existing solver tests should pass untouched. A useful extra test would run a few puzzles whose solving depends on these line sweeps, in both row and column directions, and assert the exact `fieldMarks` grid and the `changed` result this method returns. That way any accidental difference in when a flag resets or a counter rolls over would show up right away.